The API call-state sealed class is named ApiResponse2, with ApiResponse as only a typealias for it. Screens mix both names, sometimes in one file. The class itself should carry the name ApiResponse, and every screen should refer to it by that one name.

Today the sealed class in com.melviria.webservices is ApiResponse2, with Success, Error, Empty and Loading subclasses. ApiResponse, NetworkResult, Resource and ApiState are typealiases pointing at it. Fragments such as ServiceBookingConfirmationFrg import ApiResponse2 and match on ApiResponse2.Loading, Error and Success. At least one screen takes a parameter typed ApiResponse<*> but matches on ApiResponse2 subclasses, so it imports both names. Behaviour is fine, but the numbered name is confusing.

I'll rename the class itself to ApiResponse and drop that now-redundant alias, rather than keep ApiResponse2 as the primary type. The other aliases retarget to ApiResponse. Every file importing ApiResponse2 then needs its import and its when-branches switched, including files that imported both names. That goes beyond the screens here, so a project-wide search for ApiResponse2 still needs a look. Branch logic stays identical. A compile is the main check; observers should still reach the same branches.